The click listener for the agreement-center dialog stores its dialog in a field named `variableValueOriginal$0` and takes an unnamed `int i` constructor argument. This makes the code hard to read. Both should have descriptive names that say what they hold, matching the sibling dialog listeners. Behaviour must stay the same.

CheckAgreementCenterDialogClickListener holds a `mode` int and a CheckAgreementCenterDialog. In onClick it switches on `mode`. Case 0 calls CheckAgreementCenterDialog.dismissDialog, and every other value calls confirmAndDismiss, passing the dialog and the view each time. The problem is only naming: the field `variableValueOriginal$0` is unclear, and the constructor parameter `i` hides that it sets `mode`. I'm renaming the field to `dialog` and the parameter to `mode`. I'm doing the same in FirstAppCancelDialogClickListener and FirstAppDialogClickListener, so the three listeners read alike.

The switch, the default branch and the static calls stay exactly as they are. This is a pure rename. Because the field is public, I still need to search the project for any outside reads of `variableValueOriginal$0` and update them. A simple test should check that mode 0 triggers dismissDialog and that any other value triggers confirmAndDismiss.